When the viewer pool hands out a viewer, a permit is taken first. If looking up a viewer fails with an unexpected exception rather than returning nothing, that permit is never given back. The pool slowly loses capacity until requests time out. Every failed acquisition should return its permit.

Right now the method takes a permit with permits.acquireTimed and then calls findViewer inside synchronized (viewers). The permit is released only on one path: when findViewer returns null, just before the ServerException2 for serverBusy is thrown. If findViewer itself throws, for example with a runtime exception, control leaves the block with the permit still held. Each such failure permanently shrinks the pool, and callers then get TimedMessage even when viewers are idle.

I will wrap the synchronized block in try/finally and release in the finally block whenever aView is still null. That covers the serverBusy path and any exception from inside the block. I am also taking out the explicit release on the null path so it does not release twice. When a viewer is found, the permit stays held, which matches today's success path. Keying the release on aView being null keeps a single release site instead of a catch clause per exception type.

A test should pin down three things. First, a findViewer that throws leaves the available permit count unchanged. Second, the null path still throws serverBusy and releases exactly once. Third, a successful lookup keeps its permit.